The revive payment handler does not build. It names the pay point type in a way the compiler cannot resolve, and after a successful paid revive it reaches game members that probably do not match the game class. The project should compile again, and a paid revive should put the player back into the race.

RevivePayHandler imports IDNPayService$PayPoint and uses it in onPayResult. It is unclear what that name is supposed to refer to, but it does not resolve as a Java type. PayPoint is now a nested enum declared inside IDNPayService, and IDNPayHandler declares onPayResult(IDNPayService.PayPoint, ...). I import IDNPayService and write IDNPayService.PayPoint, so the override matches the interface exactly. AndroidPayService imports the nested type directly, and that would also work. The other handlers, PayResultHandler3 and UnlockPayHandler, get the same rename.

On result 0, the success branch calls game.session.revive(0), sets carState and calls resumeRace. Those names probably do not match the game class. RetryChangeListener is being moved to screen, gameOver and restartRace, so I align the revive path with those: screen.revive(0), gameOver=false, restartRace(). Everything else in that branch stays as it is: reviveCount is incremented and SaveData.setReviveUsed is recorded for the current stage. Any other result still reopens the dialog. For tests, the most useful thing to pin down is a purchase through FreePayServiceImpl that reports its own pay point with errCode 0 and an empty description.